The position list screen does not build: it calls the position API and binds its views through unclear names that do not match the Retrofit and ButterKnife APIs the project uses. Once it builds, loading another page of positions should also stop the bottom loading indicator, which currently seems to keep spinning after new rows arrive. The list should page normally.

In loadPositions the request goes through getPositionStocks(...).a(...), and the failure override takes an f.b_2<Common>. In onCreate the views are bound with ButterKnife.a(this). None of these forms is clear, and they do not match the real Retrofit Call API or ButterKnife's bind. I want the standard forms: enqueue with a ResponseCallback<Common>, onFailure taking retrofit2.Call<Common> (with that import), and ButterKnife.bind(this). The service method should be getPositions, so the API interface still needs checking to confirm that name and its (offset, limit, uid) signature. The other screens are moving to the same Call-based callbacks, so this keeps them consistent.

The paging offset stays as it is: 0 on refresh, otherwise the current adapter.stocks size. On failure, both setRefreshing(false) and setLoadEnd() already run. The success branch that appends attach.positions and calls notifyDataSetChanged never ends the load-more state, though, so I'll call refreshLayout.setLoadEnd() there as well. A test should confirm that a second page appends after the first 20 rows, that the loading indicator stops after that success, and that a failed request still stops both indicators.